The developer menu's feature-toggle switches store an override, and the switch shows it, but nothing confirms that a gated screen obeys it. For example, switching enable_passkey on should make the Security screen show its passkey row, and switching it off should hide the row again, whatever the remote value says. Without this, the toggles look as if they work but may not change what the user sees, so they cannot be trusted for trying out gated features. Overrides should reach the screens they gate, and a test should hold that in place.

Today the only dev-menu toggle check flips enable_staking. It confirms the new value lands in flags.featureToggles and that the row's switch shows it. That proves the override is stored, not that anything reads it. The passkey row on the Security screen is gated by enable_passkey. Whether that gate reads the override-aware flags or only the remote value still needs a look. If it reads the remote value, the switch does nothing visible. Wherever the gate is evaluated, it has to see the merged value, and it has to see it each time the screen opens, not a value cached earlier.

I want the test to go through the real UI rather than calling the flag store directly, because the bug would sit between the store and the screen. I open FeatureTogglesScreen and check that enable_passkey starts off, since the start's remote value is off. I click the switch and idle the main looper. Then I resolve AccountSource and navigate to SecurityGraph.INSTANCE, and expect SecurityMainScreenPasskeyItem to appear. Using the navigator keeps the test from depending on the Account tab's route to Security.

The reverse direction matters as much. I go back, wait for the switch to return, click it off, and open Security again. Absence is easy to assert falsely, because the screen may simply not have rendered yet. So I first wait for SecurityMainScreenTwoFaItem as proof the screen is up, and only then assert the passkey row is null. This also catches a screen that keeps the old flag value after the override is turned off. The test needs assertFalse and SecurityGraph imported.